In the room owner info fragment, the owner seat's UI (owner info, open state, seat visibility, follow button, wolf game notifications) can react several times to a single update. This happens when the observe setup runs more than once. Each LiveData change should be handled exactly once per fragment, however many times the setup runs, so that updates are not duplicated.

Today `observeFollowButton` and `observeViewModels` call `observe(this, ...)` with fresh `Observer` lambdas every time they run. LiveData treats each new lambda as a distinct observer, so if these methods run again while the fragment is alive (probably on lazy re-show or seat refresh), the same fragment ends up with multiple observers on the follow button data, `getGrownInfoData`, `getOpenStateData`, `getOwnerSeatHiddenData`, `wolfGameData`, `startNotify`, `endNotify` and `phaseData`. Each emission then runs `updateOwnerInfo` and the other handlers repeatedly. Those handlers may trigger side effects such as notifications, not just view updates.

I'll call `removeObservers(this)` on each of these LiveData just before re-registering. This clears only this owner's observers and leaves other owners alone. Keeping observer fields and checking for duplicates would also work, but it needs more state. Moving the setup into a lifecycle callback that runs once would mean checking every caller. Caveats: if a LiveData still holds a value, re-observing redelivers it, so the handlers should be idempotent. The null-safe calls keep absent view models harmless. A test should call the setup twice, post one value, and assert the handler runs once.